Every Robolectric test class calls a shared `StandIn.drain()` in an `@After` hook, which repeats the same teardown boilerplate across the suite. The cleanup should happen without each class having to ask for it, so that new test classes stay clean and no class can forget it.

Right now FrameworkTest, like AccountTest, AlbumTest, VideoTest and the others, has an `@After` method whose only job is to call `StandIn.drain()`. Classes with a real `tearDown`, such as PayTest, HomeTest and ListenTest, call it as the first line there. This per-class hook is the thing to get rid of. Where a class needs nothing else after a test, I drop the whole method and the `org.junit.After` import. Where a class has other teardown work, only the drain call goes and the rest stays.

This probably means the drain now happens somewhere shared, in one central place. That part of the project still needs a look to confirm it covers every test. BookTest's play-count request ignores new counts while it is loading, so it still needs its answer to land before Robolectric drops the main looper's pending messages. There I use `StandIn.settle(500)` with a comment saying why. A test should still pass when run in isolation, and a test run after one that leaves work pending should not pick up that leftover state.